The mnemonic item views and related word-card code accept only the concrete LearnWord type. Other word kinds, which share the same base word type, cannot be bound or shown there. The views should accept any word of the common base type, so mnemonic cards work for every word source.

LegitimacyMnemonicItemView keeps its current word in a LearnWord field. Its bind(LearnWord, MnemonicItem) stores that word and sets source to "learn". The surrounding pieces are tied to the same concrete type. These include WordCardViewModel's mnemonic loaders and its wordCardLiveData pair, ImageMnemonicItemView, ExamplePicViewPagerAdapter, and SimpleVipFragment's exam-point and phrase methods. So a caller holding some other word kind cannot reuse these views. The view probably only needs the shared accessors, like getWord and getBelong_id, so I am widening the field and the bind parameter to BaseWord instead of adding overloads or casting.

This has to land together with the other files, or the calls between them stop compiling. The bind parameter keeps its learnWord name, and source stays "learn" even for non-learn words. That is worth checking later. I also still need to confirm that nothing inside the view calls a LearnWord-only method. A test should bind a plain BaseWord and check that the word, the source and the item content render the same as before.